The code depends on a catch-all `Checks` helper that bundles unrelated precondition checks. I want each call site to use the standard assertion utility from its own library, so that `CompositeMediaSource` and the similar classes read like ordinary ExoPlayer code. That makes them easier to follow and maintain. Behaviour must stay the same.

In `CompositeMediaSource.prepareChildSource`, two preconditions go through `Checks`. `checkArgument(!childSources.containsKey(id))` rejects a duplicate id before anything is registered. `checkNotNull(playerId)` runs before the child is prepared with `prepareSource(caller, transferListener, playerId)`. This class is ExoPlayer media-source code, so the natural home for these calls is ExoPlayer's `Assertions`. I will import `com.google.android.exoplayer2.util.Assertions` and call its `checkArgument` and `checkNotNull` in the same spots and with the same conditions. The order of the calls and the `Objects.requireNonNull(handler)` uses stay as they are.

The same move is happening across the codebase. ExoPlayer-side classes switch to `Assertions`, and Kotlin-generated lambdas switch to `Intrinsics`. Once every caller is moved, `Checks` can probably go, but whether anything still uses it needs a look. Exception types could differ between `Checks` and `Assertions`, so I want tests to pin down two things: a duplicate id fails before registration, and a null `playerId` fails before `prepareSource` is called.